The view-binding classes keep the clicked views in fields named after raw numbers such as view2131755378, view2131755417 and view2131755320. Nothing in those names says which button they hold. In the password-change screen's binding, that means three anonymous fields, one each for the top-bar right action, the password-visibility toggle and the top-bar back button. A reader has to trace each assignment to find out which is which. I want these fields named for the view they hold, and named the same way in every binding class. The bind and unbind behaviour must stay exactly as it is.

Today the binding constructor looks up R.id.tv_topbar_right, R.id.iv_password_show and R.id.tv_topbar_left. It stores each view in a private field, attaches a DebouncingOnClickListener that calls onModifyPwd, onPwdShow or onGoBack, and unbind later clears those listeners and nulls the fields. The only thing wrong is that the fields are named with numbers. Nothing else is broken. The numbers also differ between classes for the same view: the back button is view2131755320 here and in several other bindings, but view2131296338 in the promotion and system message lists. So the same name tells you nothing across classes, and different names can mean the same button.

I'm renaming by the view each field holds: topbarRightView, passwordShowView and topbarLeftView. The back button gets the same name, topbarLeftView, in every binding that wires tv_topbar_left to onGoBack. I thought about naming the fields after the handler methods instead. I rejected that because unbind works on views, not methods, and tying the name to the resource id fits how the fields are used. Only the declaration, the single assignment in the constructor, and the two statements in unbind change for each field. These fields are private, so nothing outside the class can refer to them. Lookup order, the error-message strings and the click handlers stay as they are. The sibling bindings for message lists, brands, logistics, lacking products, client returns and the product filter fragment get the same rename. Other bindings probably still carry numeric names and need a look.

The edge case is unbind. It must still call setOnClickListener(null) on each stored view before nulling it, so the views stop holding the activity. A missed rename there would not compile rather than fail quietly. A test should bind an activity and perform a click on each of the three views, checking that the matching method runs. It should then unbind and check that the views no longer have click listeners.